In the order amount discount field, typing or pasting a value that starts with a decimal point (such as ".5") collapses to just "0.", dropping the digits after the point. A leading "0" should be added while keeping everything the user entered.

The watcher on the discount field finds the index of "." in discountStr. When the point is at index 0, it clears the Editable and appends the fixed text "0.". Anything after the point is lost. Because editing the Editable inside afterTextChanged fires the watcher again, the nested pass sees "0.", while the outer pass keeps running the rest of the method with its stale local discountStr that still starts with ".".

I'll prepend "0" to discountStr and write that back, so ".5" becomes "0.5" and a lone "." still becomes "0.". I'll then return right away. The nested pass already checks the corrected text, so the outer pass shouldn't handle the old string a second time. I'll update the comment to match. A test should check that entering ".5" leaves "0.5" in the field, that "." alone gives "0.", and that the later discount handling runs only for the corrected text.